The SMTP gateway is supposed to sign queued e-mails with its own key store, opened as a temporary seal unit. Right now a soft sign unit can be opened, but nothing can make a signature with it, so the mail signing path has no way to finish. I want these units to sign a batch of signature requests as CMS with SHA-256, matching the "sha-256" micalg the mail signer announces. The signature should envelop the document in S/MIME mode and be detached otherwise. It should optionally include the certificate chain and respect a limit on how many requests get signed.

Today the service can open a temporary sign unit from an uploaded key store and logs "Opened the temporary sign unit …" with the certificate's common name. After that the unit just sits there: the service has no operation that turns a signature request into a signed blob. The new mail signer reads the key store from smtpSignKeystorePath and returns a seal unit with micalg "sha-256", and the mail processor now builds it with only the connection, the email and the soft sign service. The caller then probably expects this service to do the actual signing. So I need a method that takes the requests and the unit, writes each request's signature and appends a result to it.

I'll build the CMS with Bouncy Castle's CMSSignedDataGenerator. The private key stays inside the unit rather than being extracted into a JcaContentSignerBuilder. A small anonymous ContentSigner collects the signed-attribute bytes into a stream and hands them to signUnit.sign when getSignature is called. That keeps the key behind the unit's own API and passes the batch flag through. The exact meaning of the other boolean arguments to sign still needs a check against SignUnit. I pick the algorithm from the certificate's public key: SHA256withRSA for RSA, SHA256withECDSA for anything else. The digest side comes from the default JcaDigestCalculatorProviderBuilder. Each request gets a fresh attribute stream so bytes do not carry over between signatures.

The chain goes in through a JcaCertStore. If withChain is set it holds all of signUnit.getCertificates(), otherwise only the signing certificate. The document is wrapped in CMSProcessableByteArray, and request.isSmimeMode() decides whether it is encapsulated or the signature is detached. The encoded result is set on the request, and a SignatureResult wrapping AtsSignedData goes into its results list. The AtsSignedData constructor is probably what throws ParseException, and I should confirm that.

Edge cases. A unit without a certificate fails up front with a ServiceException instead of a null pointer deep in the generator. maxCount below zero means every request; otherwise the count is the smaller of maxCount and the array length, so an oversized limit is harmless. getSignature cannot throw checked exceptions, so the unit's CertificateException2 is wrapped in RuntimeOperatorException and caught again outside with the CMS, operator, encoding and IO failures. All of them become a ServiceException naming the file and unit. A failure stops the loop at that request, and earlier requests keep their signatures. The pin, profileId and connection go unused for soft keys, and the javadoc says so for the pin and profileId, but they stay in the signature so callers can use one shape for every unit. userId and asSeal only feed the log line after each signature.

Outside this class, the mail processor's constructor call has already shrunk to match the new mail signer. Whatever code signs the mail parts still needs a look to make sure it calls this method and closes the temporary unit in its finally block, as the comment there promises.

A test should open a generated RSA key store as a temporary unit, sign two requests and parse each signature back with CMSSignedData. It should check that the signer verifies against the certificate and that the signed content is present in S/MIME mode and absent when detached. It should count the certificates with and without withChain, and check that maxCount of 1 leaves the second request unsigned while -1 signs both. An EC key should produce an ECDSA signer, and a unit without a certificate should raise the ServiceException.